The settings tests cover updates and APK download, but nothing checks what happens when the app launches into its registration prompt and the server turns the entered serial down. That path is easy to break silently: the user should see the "序列号不存在！" message and be asked again, not left stuck or let through. I want a test that pins this refused-registration behaviour against the stub server.

The existing tests in this class already drive the app through `Host.startProgram()` and the `StubServer`. They read dialogs through `ShadowAlertDialog` and toasts through `ShadowToast`. The refused-registration path is the one gap. When `com.dorrivio.MainActivity` starts, it is expected to stay open, not finish. Its latest dialog should be titled "注册本软件？", and two dialogs in total should have been shown by then. I reuse the same harness rather than mocking the network layer, so the test exercises the real request and the real response handling.

The test types a value into the dialog's text field, which I look up by its numeric view id 2131296260. It is unclear what resource name that number maps to, so a comment or named constant would help if one exists. I record `StubServer.requests.size()` before clicking the positive button, so the request I inspect is the one this click caused, not an earlier update check. The request body arrives URL-encoded, so I decode it with `URLDecoder` before checking that it carries the typed value and the registration course marker. That means adding the `EditText` and `URLDecoder` imports.

The reply is asynchronous, so I wait with `Host.runUntil(10000, …)` until the latest toast reads "序列号不存在！" rather than assuming it appears at once. Finally, a refusal must bring the prompt back. The latest dialog should be a different instance from the one I clicked, and it should be showing.